The panel that lists other cities' names crashes when there are no other cities to show. With zero rows, the widget's size comes out negative, and rendering then tries to create a bitmap of that size. An empty list should just produce an empty, zero-height widget.

CopyNameSprite's constructor computes its height as line times (rowGap plus font height) minus rowGap. The formula only subtracts one gap, since gaps sit only between rows. When line is 0, the result is minus rowGap. That negative value goes to setSize. Later, when panel.cityTexture is null, the draw path calls Bitmap.createBitmap with that height, and Android rejects non-positive dimensions with an exception. So a city with no neighbours to list probably brings down the screen.

I'll clamp the height to 0 when line is not positive. In the render path I'll still allocate panel.cityRects as an empty array sized by count, then return early when height is at or below zero, before any bitmap is built. Callers that index cityRects probably still get a valid, empty array, though that deserves a look. A test should build the sprite with zero lines and check that the height is 0 and that drawing does not throw. It should also check that a single row keeps its usual height with no trailing gap.